The manual partition screen's view model no longer fits the rest of the app. It calls a message bus, a YAML loader, a central HTTP data source and UI-state fields that no longer exist under those names. Its image request and its morphology step use calls whose names are unclear and are not real library calls. Because of this the screen cannot load a map's configuration, areas and points. It also cannot split a room with a drawn line, save or delete areas, or tell other screens to reload. I want the screen to do all of that again.

The view model loads the map bitmap through Coil and pulls the map's YAML, its saved areas and its points through `httpDataSource`. It runs an OpenCV pass that finds contours, builds `AreaBean`s from them, and uploads or deletes areas. After an upload or delete it posts "UPDATE_AREA" on `MessageBus`. Almost every outside name it uses has moved on: the state type now has `editMap`, `areaDataFlow`, `pointInfoList`, `pathListInfo` and `time`; `OnlineException` takes `msg`; `ToastUtils` reports through `handleError`; the bus is `SharedFlowBus`; and requests are made through typed request objects such as `MapAreaRequest`, `MapPointRequest`, `EmptyResponseRequest`, `YamlDownload`, `ImageDownload` and `postCommonEmpty`. My job is to bring this file into line with those APIs. I don't intend to redesign its logic.

The two call sites with unclear names are the Coil builder call and the pair of morphology calls. From the context I can tell what each must do. The builder needs a cache policy, and I'll disable the memory cache, since the map at `curMapUrl` can probably change behind the same address. The morphology step runs after thresholding with a 3×3 rect kernel and before the flood fill from the reference point, so it should be `Imgproc.erode` and then `Imgproc.dilate`. That opens the image and removes specks without moving the walls. `CvType` comes from `org.opencv.core`. For the YAML I'll use SnakeYAML with a `SafeConstructor`, then round-trip the result through Gson into `MapConfigFile` as before.

The state lists now seem to be typed as plain `List`, but this file mutates them in place: `areaInfoList`, `pointInfoList`, `pathListInfo` and `newEndPoints`. The comments depend on that. The `saveChange` note relies on `PathData` keeping the old list, and there is a time bump that forces the state flow to emit. I could rewrite each step to build fresh lists and copy the state. But that changes behaviour the comments describe, such as the drawn points surviving a reset, and it risks subtle regressions. So I'll keep the in-place updates, cast to `MutableList` at each site, and bump `time` where `updateTime` was bumped before. This only holds if the lists are created mutable. The constructors here use `ArrayList()` and `mutableListOf()`, but the state's default values still need a look.

There are a few smaller follow-ons. `buildAreaBeans` passes `mapCode` and `isNew`, so `AreaBean` needs an `isNew` field with a false default. The bus post becomes `tryEmit` on the string flow. It can drop the event if nobody is collecting and there is no buffer, so I should check how that flow is set up. Network errors keep their path: code 10005 is thrown into the shared handler, and only 10000 counts as success. `onCleared` and `setBitmap` write `editMap`.

The screen composable has to move with this file. It should read `isLoading` and `scaleBitmap`, and pass the renamed parameters to `PartAreaEditor` and `ActionTitleBar`. `postCommonEmpty` also needs to compile against the new `CoroutineHttp.post` signature.

A test should drive the whole flow. It should log in, open the manual partition from the "Other" tab, and wait for the config, areas and points to load. Then it should add a line, tap two points that cross the room from wall to wall, and confirm with the check mark. It should then save and assert that the areas stored for that map are the room's two halves, with centres on either side of the line. That covers the loading, the OpenCV split, the in-place list updates and the upload in one pass.